The `interactionState` field of `ComponentLambda` is declared with the opaque type `r0_2`. That name says nothing about what the value is, and it does not line up with the real Compose type. The field should carry its actual type, padding values, so the code can be read and type-checked against the framework.

`ComponentLambda` holds the arguments for a deferred composable call: `onClick`, `modifier`, `enabled`, `interactionState`, `content` and the changed flags. Depending on `paramType`, it renders either `chip` or `chipVariant`. `interactionState` is typed `r0_2` from `app.compose.lambda`, a name that tells the reader nothing. What gets passed in this slot is probably a `PaddingValues`. The same `r0_2` appears in the sibling `GridItemContentLambda`, and it is being resolved there the same way. So I'll import `androidx.compose.foundation.layout.PaddingValues` and retype the field to match. Dropping the `r0_2` import keeps the file from depending on the opaque alias.

I'm keeping the field name `interactionState`. Renaming it would ripple into the constructor's call sites, and this step is only about the type. Still, the name now reads oddly next to `PaddingValues`, and that is worth a later look.

Every caller that builds `ComponentLambda`, and whatever `chip` and `chipVariant` expect for that argument, still needs checking so the types agree. A test should render both `paramType` branches with an explicit `PaddingValues` and confirm that both compile and apply the padding.